The introductory plan confirmation screen still formats its scheduled purchase date with the old date parsing and kanji formatting helpers, and it imports strings from the old resources package. The free-trial screens have moved to the shared app date-time utilities and the new string resource class. This screen should move too, so that dates look the same across the membership flow.

Right now IntroductoryPlanConfirmViewModel takes the raw ISO scheduled-at string and passes it to parseDateString. It formats the result with formatFullDateKanji and inserts that into the StringRes.scheduledPurchaseAt template through resourceUtil.getString. The other trial view models are switching to app.datetime, where StringToDate is an extension on String and formatDateJa is an extension on the parsed date. Their strings now come from res.AppStrings. The old imports here should go as well, so nothing keeps depending on the datetime and resources packages.

I'll import res.AppStrings under the alias StringRes, the same way the sibling files do. That keeps every StringRes.* reference unchanged, including scheduledPurchaseAt. For the date I'll call iso.StringToDate() and then date.formatDateJa(). The call stays inside the existing let on scheduledAtRaw, so a null raw value still produces no text. I still need to check whether StringToDate can return null, as the `?:` handling in FreeTrialEndSoonViewModel suggests. If it can, the formatDateJa call needs a safe call. A test should check that a known ISO string renders as the same Japanese date text as before.